The agent status code in AbstractAgentStatusProvider is harder to read than it should be. The timeout local is named as though it always holds the default, even when it carries the agent-level setting. Values taken from the metrics collection's peek are cast to AgentDataMetricsHolder for no clear reason. This is a cleanup with no change in behaviour, meant to make the health-timeout logic and metrics access easier to follow and maintain.

Right now the timeout check starts a local called defaultHealthCheckTimeout at 45000. If the agent-level timeout is greater than zero, the local is overwritten with timeout * 1000. The elapsed ICS timestamp difference is then compared against it with a strict greater-than. Once overwritten, the value is no longer the default, so the name misleads anyone reading the comparison. I'll rename it to healthCheckTimeout and keep the 45000 fallback, the `timeout > 0` guard, the seconds-to-milliseconds multiply and the strict comparison exactly as they are.

In two places the result of agentDataHolder.getAgentDataMetricsColl().peek() is cast to AgentDataMetricsHolder. That collection is probably already typed with AgentDataMetricsHolder as its element, so the cast adds nothing. I need to confirm the getter's generic return type before removing it, because a raw type would stop compiling without the cast. The null handling stays untouched: the timestamp helper still falls back to System.currentTimeMillis() when peek returns null, and the status builder still skips the error-message copy. In AgentStatusProvider I'm doing the same kind of tidy-up: clearer names for the health-check result and the factory, and dropping the redundant agentName alias. Since behaviour must not change, the useful tests are the timeout boundaries (timeout zero versus positive, a difference exactly equal to the limit not counting as exceeded) and the empty-collection case.